The paint routine of AppointmentTable and the other table canvases (contacts, quotes, opportunities, tasks and similar) carries dead statements. These include a discarded `g.getColor()` call, `+ 0` on a divide-back, and unused locals like `int row = i/20 + 0` inside the row-drawing branches. They confuse anyone reading the drawing logic and draw compiler warnings. They should go without changing what is drawn on screen.

In AppointmentTable's paint loop, the row-line counter is multiplied by 20 to draw a separator, then brought back with `i = i/20 + 0` before `i++`. Adding zero does nothing, so `i/20` alone gives the same value. After the column separators at x, x+18 and x+100, `g.getColor()` is called and its result is discarded. It is a pure getter with no effect on the graphics state. In both branches of the data loop, `int row = i/20 + 0` declares a local that is never read and goes out of scope at the closing brace. All of this is noise.

I delete these statements rather than trying to find a use for them. Nothing reads `row`, and the getColor result is never restored anywhere. The same pattern appears in ContactTable, QuoteTable, OppTable, TaskTable and the other table classes, so I clean them all the same way. In QuoteTable the `li = (li1 / 20) + 0` reassignments inside the branches go. In TaskTable the `m1`/`m2` accumulators and the `prevColor` array go, since `m2` only fed `+ m2` and is always zero there. A check should confirm that row lines, column lines and cell text land at the same coordinates as before.